Three composable blocks in this screen each resolve a view model: DashboardViewModel, ScreenViewModelB and CoursesViewModel. Each one declares its default creation-extras local with the unclear type A1.b_2. The value assigned to that local comes from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), or else from the fallback A1.a_2.b. A1.b_2 is not the type that call declares, so the declaration does not line up with the value it holds. The screen's view model setup should type-check cleanly against the androidx lifecycle API. The view model lookup itself must behave exactly as it does now.

The same pattern appears in three places in this class. Each block reads a store owner and throws an IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. It then works out the default creation extras. If the owner is a HasDefaultViewModelProviderFactory, it asks that owner for them; otherwise it uses A1.a_2.b. The extras go into H4.l_2.Y together with the class reference, the store owner and this.owner. Afterwards it calls composer.q(false) and casts the result to the concrete view model.

The problem is the declared type of the local: A1.b_2. androidx.lifecycle.HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() is declared to return androidx.lifecycle.viewmodel.CreationExtras. A local of some other type cannot take that value without a cast or a subtype relationship, and the ternary gives neither. So the declaration should name CreationExtras itself. That makes the true branch type-check directly, and it documents what the variable is.

I could keep A1.b_2 and cast the factory's result to it. That would only hide the mismatch and add a runtime cast that can fail, so I'm not doing it. Instead I'm changing only the declared type in all three blocks and leaving everything else alone: the null check, the instanceof branch, the fallback, the Y call and the casts.

Two things still need a look. First, the fallback A1.a_2.b has to be assignable to CreationExtras. It probably stands for the empty-extras case, but I need to confirm its type and not assume it. Second, the fourth parameter of H4.l_2.Y must accept a CreationExtras. If it is declared as A1.b_2, the call site will break in the same way, and the fix belongs in that signature. The same pattern appears in ComposableRoutes, where the DashboardViewModel and CertificatesViewModel lookups need the identical change. Other screens that resolve view models like this probably need it too, so I'll search for every remaining A1.b_2 local fed from getDefaultViewModelCreationExtras.

A test should check two things. First, this class compiles against the real androidx lifecycle types. Second, each of the three blocks still hands back the right view model class for both kinds of owner: one that implements HasDefaultViewModelProviderFactory, where its extras should reach Y, and one that does not, where the fallback should be used. The null-owner path should still throw the same IllegalStateException message, since nothing about that branch changes.